The reader side-channel diagnostics class stores its fields under names the analytics don't use, such as protocolVersion for the core-dump flag, and bridges them with alias getters. The stored fields should carry the names the analytics read, so the advertisement data is no longer mislabeled.

Today BluetoothSideChannelInfo keeps bondingFailureHciCode, lastDisconnectReasonHciCode, crsBleDiagnosticStatusCode and protocolVersion as constructor properties. It also exposes getters named lastBondingFailureCode, lastDisconnectReasonCode, bleDiagnosticStatusCode and coreDumpPresent that just return them. The worst one is protocolVersion: the bit it holds is the core-dump flag, so the name misleads anyone reading the scanner. I want the constructor properties themselves to use the analytics names, with a doc comment on coreDumpPresent, and the class body with its aliases gone.

Since the getters already have those names, readers of the properties keep compiling. What breaks is anything using the old names: the named arguments in buildBleScanResult and any reads of the old fields. I need to find every such caller. SquareReaderDevice has the same alias pattern, so I'm fixing it the same way. A test should check that bit 0 of manufacturerData[4] ends up in coreDumpPresent and that each HCI code lands in its matching field.